The upload-ID-card screen in the order/trade module shows no shared toolbar. Several sibling trade screens have the same gap: the wait-authorization step, the account-fund step, the ID-card image upload step and the curtain order detail screen. Each of these should show the common toolbar from the shared lib module, so users get the same title and back navigation as on the rest of the app. Code for these screens should be able to reach that toolbar directly through the screen's binding.

Right now TradeFragmentUploadIdCardBinding exposes only the screen's own views: idLinear, idTv, imgLinear, imgTv, nameLinear, nameTitleTv, nameTv and okBtn. Its protected constructor takes these in alphabetical order after the binding component, root and local field count, then assigns each to a final field. There is no handle to a toolbar, so fragment code cannot set a title or a back action on one.

Once the layout includes the shared toolbar layout under the id my_toolbar, the binding needs a public final ToolbarBinding myToolbar field. ToolbarBinding is imported from com.midarel.lib.databinding. The constructor gains a matching parameter, and it goes between imgTv and nameLinear to keep the alphabetical order the binding already uses. The field is declared and assigned in that same slot. I'm typing it as the nested ToolbarBinding rather than a plain View, because an included layout surfaces through its own binding class, and callers then get its child views without findViewById. The long class comment and constructor signature also get wrapped across lines.

The same pattern applies to the wait-authorization, account-fund, ID-card image upload and curtain order detail bindings. Any Impl subclass, or other code that calls these constructors, still needs checking, because inserting a parameter in the middle changes the argument positions. A test should inflate the layout and assert that myToolbar is non-null and that its root is attached inside the fragment's view.